LazyStringArrayList decodes ByteString elements through a throwaway local Charset variable, and that variable is the only reason the file imports java.nio.charset.Charset. The cleanup should make the code read more directly while decoding behaviour stays exactly the same.

Two places in LazyStringArrayList read a ByteString element and decode it. Both first copy Internal.UTF_8 into a local named charset and then call bs.toString(charset), with an empty string returned when bs.size() is 0. The local does nothing except force an import of Charset. The byte[] branch already passes Internal.UTF_8 straight to new String, so inlining the constant in the ByteString branches makes the two paths consistent. Once the local is gone, the Charset import is unused and can go too, though the compiler would accept it either way.

Behaviour has to stay identical. Empty ByteStrings still produce "". In the second method, the isValidUtf8 check still decides whether the decoded String replaces the raw element. I could also drop the size check, but that would change which path empty input takes, so I leave it. Sibling classes are getting similar cleanups of redundant casts and names. A test should check that UTF-8 ByteString, empty ByteString and byte[] elements decode to the same strings as before, and that invalid UTF-8 bytes are not swapped in place.